When an anti-fraud stage's animation finishes and the replay timer shows the same stage again (say, turn left after turn left), a screen watching the animation state sees nothing, so the hint animation does not play again. The same happens whenever a stage is re-triggered. Every write of an animation state, including a repeated stage and the STOP before it, should reach watchers, and late watchers should still get the current state. Also, after the flow is stopped, a stage-pass buffer that is still pending must not keep running and change the animation afterward.

Today `_animationState` is a `MutableStateFlow`, exposed as a plain `Flow`. In the replay path it writes `AnimationState.STOP` and then `newAnimState` back to back. The comment there claims this forces a notification even for Left → Left. That does not work. A StateFlow conflates, and a collector on the main thread that resumes after both writes only sees the latest value. That value equals the one it already delivered, so nothing is emitted and the animation never replays. The KDoc on `animationState` even says that writing the value the flow already holds emits nothing.

I'll switch to a `MutableSharedFlow` with `replay = 1`, so a new watcher still starts from the current state. I'll seed it with `STOP` through `tryEmit`, matching the old initial value. I'll also add `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. With that, `tryEmit` never fails or suspends from non-suspending callers, and the STOP/state pair fits for a slow collector. A burst of more than two writes while a collector lags would drop the oldest, which is fine because only the latest states matter. I considered the other options. Wrapping each state in a unique object to defeat StateFlow's equality would change what consumers receive. A Channel would lose replay and would only serve one watcher. The public type stays `Flow<AnimationState>`, so callers don't change. Every `.value =` write becomes `tryEmit`: the Done branch, the start of the stage-pass buffer job, and the replay path. I'll also rewrite the comments to say what actually happens.

There is a separate gap in the stop path. It resets fps and stops the replay timer, but `stagePassBufferJob` can still be running in `animationReplayScope`. After its wait it can probably push the next stage's animation after the flow has stopped. So stop should cancel that job and clear `isInStagePassBuffer`.

Tests can no longer cast the flow to `StateFlow` and read `.value`. They'll read the single entry of the `SharedFlow`'s `replayCache` instead. The key new check is the replay itself. I'll collect on `Dispatchers.Main` under the Robolectric looper, call `enableAnimationStates` and then `onAnimationComplete`, and advance the looper past the replay delay. The watcher must then have seen exactly TURN_LEFT, STOP, TURN_LEFT. The existing per-stage checks, STOP during the buffer, the next stage after it, and STOP once Done, should keep passing against the replay cache.